Several UI classes have parameter names that are cryptic or misleading. Examples are a Scene parameter called `screenRenderer`, `sr`/`rc` for a scene and a text manager, and a boolean `thumb` that shadows the `thumb` field. The names should say what the arguments are so the drawing and layout code is easier to read, with no change in behaviour.

In VerticalScrollBar, `resizeBackground` takes a Scene but calls it `screenRenderer`, and it reads `screenRenderer.app.getHeight()`. `drawWithThumb` takes a boolean named `thumb`. That name shadows the `thumb` field, so the body has to write `this.thumb.draw(gl)` while a bare `thumb` means the flag. Anyone skimming the code could easily mix the two up. I'll rename them to `scene` and `showThumb`. The field is then the only `thumb`, and the condition reads as what it is. Keeping the explicit `this.thumb` is harmless.

The same cleanup applies next door. TextKeyboard's `sr`/`rc` become `scene`/`textManager`. In `Button.setWasDown` and `RadioButton.setSelected` I'm replacing `b` with the field name and assigning through `this.`. These renames touch only local parameter names, so callers don't change. The one real risk is an assignment like `wasDown = b` that becomes a self-assignment, so every place where a parameter now matches a field needs `this.`. A test could check that `setWasDown` still stores the flag and disarms the button, and that `drawWithThumb` draws the thumb only when asked.